AnimatedContentLambda declares its content, scope and composer with short, unclear type names such as e0.a_2, u.g_2 and W.p_2. A reader cannot tell what they are, and the file does not match sibling files that now use the real Compose types. It should declare these with the proper Compose runtime and animation types and keep its behaviour unchanged.

Right now the class stores its content as e0.a_2 and takes the same type in its constructor. In invoke it casts the first argument to u.g_2 and the third to W.p_2, then checks the scope is non-null under the name "$this$AnimatedContent". From how they are used, these are a composable lambda, the AnimatedContent scope and the Composer. So I'm replacing them with ComposableLambda, AnimatedContentScope and Composer, and adding those imports. Other files, such as TabItemContent, are moving the same way, from W.p_2 to Composer and from W_2 to MutableState. Sticking to the real Compose names keeps things consistent. A local alias would only hide what the types are.

The runtime checks stay as they are: the Boolean unboxing, the intValue call on the changed argument, the null check and the branch on booleanValue. Only the declared types change. Every place that constructs AnimatedContentLambda probably still needs a look to make sure it passes a ComposableLambda. A test should check that content is drawn only when the boolean flag is true and that nothing is drawn when it is false.